The comment list for a plan always loads by plan ID, both when refreshing for newer comments and when paging back for older ones. When a plan is opened through a shared token rather than an ID, its comments need to load through that token instead. Otherwise comment viewing doesn't work properly for token-opened plans.

Right now `CommentListPresenter` builds both of its requests with `planCommentManager.fetchCommentForPlan(planId, countPerPage, …)`. The load-new path passes `sinceDateTime` with no upper bound and moves only the since cursor via `updateSince`. The load-more path passes `untilDateTime` with no lower bound and moves only the until cursor via `updateUntil`. A `planToken` exists on the presenter, but these two requests ignore it. A token-opened plan therefore gets queried by `planId`, which is probably unset or not enough for that access path. The manager has a token-based variant, `fetchCommentForPlanByToken`, which takes the same count and cursor arguments.

I'll choose the source observable with an `if (planToken != null)` expression and chain `.compose(AndroidSchedulerTransformer())` and the existing `doOnNext`/`subscribe` onto whichever branch runs. That keeps the cursor handling and observers in one place, so I don't duplicate them per branch. Because `planToken` is a mutable property, smart casting isn't possible, so I use `!!` after the null check. A test should confirm three things: a non-null token routes both loads to the token call with the same since/until arguments, a null token keeps the ID call, and the cursors still advance independently.